Rule conclusions that are a disjunction mixing triple patterns with plain conditions (equality or type tests) translate into SPARQL that does not express the disjunction: the conditions end up as a filter over the pattern alternatives instead of standing as alternatives themselves. Conclusions that are datatype tests are rejected outright. Both kinds of rules should produce queries that correctly find the resources violating the implication, so such RDD rules can actually be checked.

For an implication, the code looks at the conclusion. If `containsTriplePattern` says it has patterns, the conclusion goes inside FILTER NOT EXISTS. Otherwise it is negated inside a plain FILTER. Today an FOOr counts as a pattern whenever it has any triple disjunct. FOOr itself renders a mixed disjunction as UNION groups followed by a FILTER over the conditions, which means "patterns AND conditions", not "patterns OR conditions". FODatatype is not among the accepted kinds, so it falls through to the throwing branch. I am changing FOOr so that a mixed disjunction becomes one boolean expression: each pattern is wrapped in EXISTS and joined with the conditions by ||. That output is an expression, not a group pattern, so putting it inside NOT EXISTS would not be valid. The implication has to negate it inside FILTER instead. So `containsTriplePattern` must return false for an FOOr that has filter disjuncts, and false for FODatatype, just as it does for FORangeType.

An FOExists around such a disjunction recurses and is classified the same way. That seems right. I still need to check how FOAnd's `getTripleConjuncts` classifies a mixed FOOr nested inside a conjunction. Tests should cover three cases. A mixed-disjunction conclusion should yield a FILTER with a negated EXISTS-or-condition expression that parses. A pure-pattern disjunction should still use NOT EXISTS with UNION. A datatype conclusion should no longer throw.